Signed-in users have no way to sign out from the account settings screen. Logging out exists only as logic that a test can invoke directly. I want a visible "Sign out" control on account settings that clears the identity and returns the user to sign-in.

Today AccountSettingsScreen renders two AccountScreenContent blocks inside SettingsPage and nothing else. LogoutAction in app.contacts already does the sign-out work. It takes a context, a navigation callback, a busy state and a number, and the identity test calls it directly inside runOnIdle. So the behaviour exists but has no entry point a user can reach. I'll reuse LogoutAction rather than write a new one. I'll pass a remembered busy mutableStateOf(false) and the same 2 argument the test used, and navigate to "splash" with popUpTo(0) inclusive so back can't return to a signed-in screen.

The button is a TextButton with the sign_out string, tinted HermesTheme.err to mark it as destructive. I still need to check that R.string.sign_out resolves to "Sign out".

The test should stop calling LogoutAction itself. It should open "settings/account", click "Sign out", then wait for "Import a key or recovery words". It should also assert that no sealed identity remains and that HermesSession.current is null.